The BLE controller API uses method names that hide what the methods do. getCurrentInfo returns the current group id as a string, enableNotifyFor joins a mesh group, and readValue, flushDevice and similar methods actually request device settings. Call sites like the ezplay pull-to-refresh are hard to read, and renaming them to say what they do should make them clearer.

In onRefreshBegin the fragment reads mDeviceManager.getCurrentInfo(), turns off auto-connect, and in mesh mode calls enableNotifyFor on that value if the mesh link is not joined. The names don't match the behaviour. The value is the current group id as a string, and the call asks the mesh controller to rejoin that group. The same problem runs through the BleController interface. getDeviceCount returns currentGroupId, sendInt selects a group, and removeDeviceEntry, clearDevice, flushDevice, readValue, removeDeviceMapEntry and selectInfo are documented as reads of the system state, volume, lights, EQ, alarms and group settings.

I'm renaming only, with no change in behaviour. That means updating the interface, BleDeviceManager, the MonsterBleManager wrappers and every caller together, including this fragment's use of getCurrentGroupIdString and joinMeshGroup. MeshManager and other implementers probably need the same renames and still need a look. Because nothing changes in behaviour, a clean compile plus the existing refresh flow covers it.